Install-score handling is full of explicit casts on values read from the soft-download maps, even though the maps' generic types already make those casts unnecessary. The casts clutter the code and hide type mismatches. Remove the redundant casts so the code reads cleanly and lets the compiler check types.

In InstallScoreRunnable, values read from DevConstants.SOFT_DOWNLOADING are cast to DevAdsVo. One is assigned to vo. Another is passed straight into SOFT_INSTALLED_MAP.put. Because the other call sites drop the same cast without further changes, the maps are probably already declared with DevAdsVo values, which makes the cast dead weight. I still need to confirm the declarations in DevConstants before relying on that. Dropping the cast changes nothing at runtime. If a map were ever raw, the code would fail to compile rather than fail at run time, which is the point.

The same cleanup belongs in InstallScoreTask. There I also drop an unused local in markScoreAdded that re-read the map right before remove. In AsyncImageApiImpl, I give locals their real Bitmap and Drawable types. In MainActivity, I drop the findViewById casts, which relies on a generic findViewById being available. No behaviour should change, so the only test is that the project compiles with no new warnings.